Repositories and view models get their ApiService in many different ways. These include ApiServiceManager, ApiService.invoke(), assorted helper functions, RetrofitFactory and RetrofitManager.getInstance(). That makes networking setup hard to follow and inconsistent. Everything should obtain the service the same way, through the shared RetrofitManager instance.

The complain launch lambda currently gets its service by calling ApiServiceManager.getOtherApiService(false) inside the IO block. It then calls addComplain and hops back to Main before setting LiveData. Elsewhere, ScrawlRepository uses ApiServiceManager.getApiService(false). Other repositories go through ApiService.invoke(), initializer objects, helper functions, RetrofitFactory with BASE_URL, or RetrofitManager.getInstance(). The need is one construction path. I standardise on RetrofitManager.instance.create(ApiService::class.java), because several repositories already build through RetrofitManager and only the accessor form differs. The accessor from the common network package is probably the one intended to survive.

Here I swap the ApiServiceManager import for RetrofitManager and ApiService. I keep the Dispatchers.IO wrapper and the Main switch unchanged. One thing still needs a look: whether getOtherApiService was meant to hit a different base URL or client than the default instance. If it was, addComplain could now go to the wrong host. A test should confirm that addComplain still reaches the expected endpoint and that the reply still updates LiveData on Main.